When a user searches the diseases list, the copy kept for offline use is overwritten with only the filtered results. For example, after typing "mastitis", only that disease is saved. If the user later opens the diseases tab without a server, the offline list is missing most diseases. The full loaded list should always be kept offline, whatever the user typed in the search box. That way the offline view matches what the server last returned.

In MainDiseasesFragment, the block that shows the list and hides the progress indicator stores parentList through Preferences.storeDiseases, guarded so that an empty list never overwrites the store. The existing comment already says that filter() also ends up in this block. That is the cause: parentList holds the filtered subset after a search, so each keystroke with a non-empty result overwrites the offline copy with a partial list. parentListFilter is the full loaded list, and the comment I'm writing assumes that; I still need to confirm that filter() reads from it and never shrinks it. So I'll store parentListFilter instead and apply the non-empty guard to that list. I could have moved the storing out of the shared block into the load path only. Switching the source list is a smaller change and keeps one place that saves. The guard still matters because an empty full list should not wipe a good cache.

The test should reproduce the failing path end to end. Open the diseases tab from HomeActivity and wait for all four diseases. Type "mastitis" into input_search and wait until only one row remains. Then stop the mock server and set it to null so the next test creates a fresh one. Relaunch the activity and check that the offline list shows all four diseases again, not one.